The PendingIntent calls in RingService, and in the other notification and alarm code, pass the bare number 201326592 as their flags. A comment beside each one explains what the number means. Readers have to trust the comment or work out the bits themselves. Each call should state its flags by their framework names, and the behaviour should stay exactly the same.

In RingService, three PendingIntents each get 201326592 as their flags value. They are the full-screen intent to RingActivity, the listen intent to MainActivity with the belnelio://listen data URI, and the ALARM_STOP service intent. A comment above them says the value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value is correct, but the code only tells you through the comment, and a comment can drift from the number. I'll use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead. The constants fold to the same int at compile time, so nothing changes at runtime, and the part of the comment that decodes the number goes away. The note that all three intents share request code 0 but differ in target or type stays, because it still explains why they don't overwrite each other.

The same literal shows up in LambdaDispatcher2, PlaybackService and AlarmScheduler, so I'll change those too. The bare 268435456 in AutoArtworkProvider becomes ParcelFileDescriptor.MODE_READ_ONLY, and its comment gets updated. A simple check would confirm that each expression equals its old numeric value.